The startup walkthrough's narration is hard to read in two places. When it visits the main screen's bottom tabs, each tab is called only by a number, both in the log line and in the name of the captured screen, so nobody can tell which tab was shown without counting. When the run stops on an exception, the STOP line repeats the whole message, including a trailing "(java.lang…)" part that adds noise. I want tabs named by their visible titles and shorter STOP messages, so a run's output can be read at a glance.

Today the tab loop in StartApp runs an index from 1 up to the child count of bottom_container and uses the index modulo the count, so the first tab is visited last. It says "tab N" and passes "MainActivity-tab-N" to show. I will keep the same visiting order, but take the child view once per step and read its title from the tv_tab_normal TextView. That title goes into both the spoken line and the show name, which becomes "MainActivity-" plus the title. The test code reads titles from tv_tab_selected, so tv_tab_normal probably holds the same text, but I should confirm that. If a tab has no tv_tab_normal, the cast passes null and getText will throw, so I need to check that every child of bottom_container has one. The show name may end up in a file name, so titles with odd characters still need a look.

For the STOP line, the root message sometimes ends with a " (java.lang…" tail. I will strip everything from that point to the end with a regex, and still print nothing when the message is null. The pattern's last dot is unescaped and .* does not cross line breaks, which is acceptable here. Messages without that tail pass through unchanged.

While here, I am splitting the language-picker condition into a named picked step followed by the confirm tap. The short-circuit behaves as before: confirm is tapped only if the pick succeeded or there are fewer than two items. A check of the output should pin down that the tab lines and captured names carry real titles, that all tabs including index 0 are still covered, and that STOP lines lose the java.lang tail.